When the claim-error update service processes several claims in one run, any claim after the first one that takes the status-update or posted-payment-type path is keyed wrongly. The values populated for later claims end up on objects that the cached primary keys no longer point to, so stale keys get written. Each claim should be keyed and updated from its own freshly populated data.

Right now this method calls covVrfctnerStatPK.setClaimKey(parmClaimKey), which leaves the shared STAT PK pointing at the caller's key object for good. populateClaimKey later fills the claimKey field created in the constructor, so for subsequent claims the STAT PK carries the first caller's key and not the new one. When findCurrentRow succeeds, the method also overwrites the userVrfctnerrClmVO instance field with the fetched VO. The cached covVrfctnerrClmPK still belongs to the constructor's VO, so later claims populate one VO and key through a PK from another. Both are aliasing bugs in reused per-instance state.

My fix keeps the reuse. After cvDbErrStatUpdateService.process I point the STAT PK back at claimKey, so the caller's key applies to this one status update only. I make the fetched row a local CovVrfctnerrClmVO that shadows the field, which keeps the instance VO and its cached PK paired. I could rebuild the PKs and VOs for every claim, but that would break the construct-once pattern this class is built around. One risk: if process throws, the STAT PK stays re-keyed, but the exception leaves the method in that case anyway. A test should run two claims in sequence, the first one hitting findCurrentRow, and check that the second claim's STAT and CLM keys match its own populated values.